Event handlers across the app are marked with an in-house subscriber annotation instead of the one the event bus library itself recognises. That leaves the bus depending on a custom marker, so whether handlers are found on register, such as the search presenter's tab, filter, sync and cloud-update handlers, rests on that indirection. All subscriber methods should carry the library's own subscription annotation. Every handler that reacts today should keep reacting to the same events in the same way, and registering a presenter, fragment or activity should keep working.

In StoreSingleSearchPresenterImpl every event handler is marked with unnamed.EventSubscriber. There are a dozen or so. onSyncMyBook cancels pending jobs after a successful book sync. The onClickSearchFrom… handlers react to TabLabel, TabInfo and TabEntry when the tab name matches and the view is empty or missing. onCloudUpdate, onSearchServiceAvailableChanged and updateBlockedPublisherList follow. onAdvanceSearchModelChanged comes next, and last come the filter handlers for category group, rating, review, language and content type, each guarded by checkTabIsSelected. The handler bodies are fine. What I want to change is the marker the bus uses to find them.

The bus in this project is probably greenrobot EventBus behind wrappers such as EventBusUtils and EventBusHelper. That library discovers subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation. A custom annotation only works if something maps it onto the library, and I would rather not depend on that. I could keep EventSubscriber and make it a typealias or wrapper, but greenrobot's reflective lookup and its annotation processor both look for their own annotation type specifically. The direct route is to swap the import and the annotation at each site. The handler names, signatures and bodies stay as they are.

This is a cross-cutting edit. The same swap is needed in every class that subscribes. That includes NipTerminateManager, MyCartPresenterImpl, MyCartFragment, SeeAllShortcutFragment and ResultGachaViewModel. It also includes EditProfilePresenter, MyCloudPresenter, MyCloudFragment, BlockPublisherFragment, AdvanceSearchCategoryGroupsPresenterImpl, AudioBookActivity and others. Some of these files used EventSubscriber without importing it, which suggests it sat in the same package or was reached another way. In those files I add the new import rather than replace an old one. Once no usage remains, the EventSubscriber declaration itself can probably be deleted, but I still need to check that nothing else refers to it.

greenrobot has rules that the custom marker may not have enforced. Each subscriber method must be public and take exactly one parameter. The Kotlin functions here are public by default and each takes a single event, so they fit, but any handler elsewhere that is private or internal would break. Registering an object that has no @Subscribe method throws, so every class that calls register must keep at least one annotated method. Subscribe defaults to ThreadMode.POSTING, not sticky, priority 0. I need to check whether EventSubscriber carried a thread mode or sticky behaviour. If it did, those values must be passed explicitly. This matters for handlers that touch the view, such as onSearchServiceAvailableChanged calling view?.showItems, if events are posted off the main thread. If a subscriber index is generated at build time, it has to be rebuilt so these methods are included.

Event type matching is another edge. greenrobot delivers by parameter class, and with event inheritance on by default it also delivers to handlers for supertypes. Several handlers here take related tab types: TabLabel, TabInfo, TabEntry, TabSelection, TabSelection2 and TabState. If any of these share a hierarchy, one post could reach more than one handler. I want that behaviour unchanged from today, so it needs a look.

Tests should pin down that registering StoreSingleSearchPresenterImpl on the bus does not throw. Posting each event type should then invoke the matching handler. For example, a successful SyncMyBookEvent of type Book should call searchModel.cancelPendingJobs, while a Gacha-type sync should not. A CategoryGroupSelection for an unselected tab should leave searchModel untouched. A similar registration smoke test for each other converted class would catch a missed annotation, because a class left without any @Subscribe method will fail on register.